When the checkout flow fragment is recreated, for example after a configuration change or process restoration, it opens the first checkout screen again and clears the container. The user loses their place in checkout. The restored screen stack should survive recreation.

CheckoutFlowFragment.onCreate calls super and then always routes to the checkout screen. It does this through router.navigateTo with a NavigationCommand built on CheckoutScreenFunction.FACTORY_CHECKOUT and clearContainer = true. The method's own comment already says that savedInstanceState is never checked. On recreation the fragment manager probably restores the child stack, and then this unconditional command wipes it and starts the flow over. The fix is to navigate only when savedInstanceState is null, which is the standard signal for a first creation. I am keeping the call in onCreate rather than moving it to a later lifecycle method, so the ordering relative to super.onCreate stays the same. The KDoc also needs to be updated so it describes the new behaviour.

One thing I still need to check is whether BaseFlowFragment or the router keeps its own state that could collide with the restored stack. A test should confirm that first creation shows the checkout screen. It should also confirm that after recreation with a saved state the deeper screen is still on top and no navigateTo call is made.